The networking UIState type is becoming generic. The data loaders, starting with the contact loader, still declare their results as a raw UIState and read ApiResult's response and body without the imports that now provide them, so they no longer compile. They need to build again with unchanged behaviour.

ContactDataLoader runs getContactData up to twice in its repeat loop. It returns parseContactResult's UIState, or UIState.Error("Unexpected error occurred") at the end. parseContactResult checks result.response.isSuccessful and casts the body, and a body of another type throws ClassCastException, which is reported without a retry. Both functions are typed as a bare UIState. Now that UIState takes a type parameter, that no longer compiles. I use the star projection UIState<*> rather than a concrete type. The loader only passes its result into _secondaryState, and the Success and Error paths carry different payloads.

ApiResult's response and body seem to be reachable now only as extensions in package ji, so I import ji.body and ji.response next to ji.ApiResult. The wallet and game loaders get the same edit, and other callers get matching retyping. A test should confirm that a successful ApiResponse still maps to Success and that a mismatched body still ends in an error without a retry.